On the PG question screen, saving answers misbehaves. The passbook lookup for each question keeps observing after the first result arrives and stays tied to the activity rather than the fragment's view, so it fires again on later updates and after the user has left the screen. The delayed save-success alert can also crash the app if the fragment is gone when it runs. Saving answers should look up each question once, stop when the screen goes away, and never crash after navigation.

In both save paths of PgQuestionFrag, each question runs a passbook query and observes the LiveData with requireActivity() as the owner. The observer sets bookFound from the first element. Because the activity outlives the fragment's view, these observers stay registered after the user navigates away. Each later emission runs the callback again, and every save attempt adds more observers. Separately, a Handler-style delayed block of 1_000 inserts the answers, hides the progress, and calls successAlert(requireActivity(), resources...). If the fragment is detached by then, requireActivity() and resources throw.

I'll switch both observers to an observeOnce extension from the utils package, bound to viewLifecycleOwner. Each lookup should deliver a single result and then detach, and it should also be dropped when the view is destroyed. Only switching to viewLifecycleOwner would fix the leak past the view's life, but repeated emissions while the screen is open would still re-run the callback. I need to check that observeOnce exists with a (LifecycleOwner, observer) signature and that it removes itself after the first non-null value or the first value. That matters if the query first emits an empty list. For the alert, an isAdded guard around successAlert is the smallest fix. The insert and hideProgress run before the guard, and hideProgress probably still touches views, so I should check it tolerates a detached fragment.

A test should save, then emit a second value on the same LiveData, and confirm the callback doesn't fire again. It should also pop the fragment inside the 1-second window and confirm nothing crashes.